The translation sync callback still writes translated product text through the old product model. That model used names, variant types and per-variant infos. The product model is now Realm-backed and Shopify-shaped, with a title, options, and variants holding selected option values. Without an update, translated names and option values can't be applied, and the callback won't compile against the new model.

Today the callback walks the TranslationItem list and handles only items whose type is "product". It routes each item by key. "keyName" sets the product name and "keyDesc" sets the description. "keyVariantType" renames the VariantType at primaryIndex in getVariantTypes(). "keyVariantInfo" renames the VariantInfo at secondaryIndex inside the Variant at primaryIndex. The new Product exposes setTitle, getOptions() returning VariantType entries, and getVariants() returning BasketProduct entries. Each BasketProduct carries getSelectedOptions() of Variant. So the mapping becomes: the name goes to the title, variant types go to options, and variant infos go to the selected options' values.

I'm keeping the key strings and the index scheme unchanged, so existing translation payloads still line up with the same positions. The comment does not hold: an out-of-range index throws inside the callback, when get() is called, not before the callback runs. I'll swap the VariantInfo import for BasketProduct. Variant's setValue probably needs a check to confirm it exists. A test should confirm that a "keyVariantInfo" item changes the value of the right selected option. It should also confirm that "keyName" sets the title.